When the splash is configured to show the start screen's open ad first, a failure to load the first interstitial still ends the splash wait early, so the open ad never gets its chance. Also, the second-time start open ad always uses the backup ad ID on AdMob, ignoring the start screen's open ad set in the ads config. Both should follow the configuration.

Right now initActionFirstAds passes SplashFailAction(this) straight to loadFullFirstAds as the fail callback. Any failure of the start interstitial therefore ends the splash wait, whatever firstAdsType says. When firstAdsType is FirstAdsType.OPEN_AD.value, the open ad is the first ad. The interstitial is only secondary there, so its failure should not close the splash while the open ad is still loading. I wrap the callback in a lambda that calls SplashFailAction(this)() only when firstAdsType is not the open-ad value. I gate it at the call site rather than inside SplashFailAction, because other callers probably rely on it failing unconditionally. I still need to check that the open-ad path ends the splash itself on its own failure, probably through OpenAdLoadCallback.

loadSecondTimeFirstOpenAds always passes otherOpenAds.idAds and AdsName.AD_MOB.value. I look up the item in openAdsDetails?.itemAds whose screenName equals ScreenAds.START.value. I use its idAds and adsName, and fall back to the backup ID and AdMob when the details are null or have no start entry. Tests should pin down two things. The interstitial failure does not end the splash under the open-ad type but does under the others. The configured start ID and network are used, with the fallback when they are missing.